The production analytics client talks to Firebase, Mixpanel and Timber through unclear single-letter members and internal helpers, not through each library's documented public calls. That makes it hard to read, hard to test, and likely to break on any library update. It should do the same things through the public APIs: turn on Firebase collection at construction, set the signed-in user for Firebase, Crashlytics, Mixpanel (events and people profile) and Batch, and send tracked and reported events. A test should confirm that identity and events reach each service.

Right now the constructor gets the Mixpanel instance through `MixpanelAPI.a(...)` and turns on Firebase measurement through `firebaseAnalytics.a.zzayz().setMeasurementEnabled(true)`. `setIdentity` sets the Firebase user with `setUserPropertyInternal("app", "_id", email)`. It then locks on `mixpanelAPI.b`, stores the email, picks a distinct id (falling back to another getter when none is stored), and passes it to `mixpanelAPI.c`. It then calls `mixpanelAPI.a.a(email)` and logs the phone with `Timber.a`. Event tracking goes through `mixpanelAPI.a(name, json)`, and `report` goes through `zzayz().logEvent`. I can't tell what each of these members means without guessing, and none of them can be called or checked from a test.

I'll swap each one for the public call that says what it does. That means `MixpanelAPI.getInstance`, `setAnalyticsCollectionEnabled(true)`, `setUserId(email)`, `mixpanelAPI.identify(email)` plus `getPeople().identify(email)`, `mixpanelAPI.track`, `firebaseAnalytics.logEvent`, and `Timber.d` for the phone. I'll drop the hand-written lock and stored-id fallback in favour of the library's own identify handling. The alternative is to keep copying that logic around the internal fields, but it only holds as long as those fields keep their meaning. The catch around `track` for null property keys stays as it is. So do the Crashlytics email and the Batch identifier editor.

The test should build the client on a Robolectric application, call `setIdentity` and `report`, and then check several things. The last Firebase event should carry the reported name, and the Firebase user id should be the email, as should the Crashlytics email. Both the Mixpanel distinct id and the people distinct id should be the email, and Batch should hold the phone. After `clearIdentity`, it should confirm that only the Batch identifier is emptied and the Firebase user id stays. Other classes that implement or use `AnalyticsClient` probably need a look for the same internal-member pattern.